Calling setValue on a text or number field of a form screen currently runs that field's onChange handler, as if the user had typed the value. Code that sets field values from its own onChange handler, or that only wants to fill in a form, gets unexpected callbacks and can end up in feedback loops. onChange should fire only for real user edits, and setting a value in code should just update the field. Also, setting a select field to a value that is not one of its options should leave the form as it is, with no partial follow-up effects.

Right now, setValue for a TEXT element updates the element and the values map, then pushes the string into the class_342 box with method_1852. For NUMBER it does the same with String.valueOf(num). The responder registered on each box through method_1863 runs on every text change, including ones made in code. For text it stores the value again and calls elem.getOnChange(). For numbers it parses the text and, if the result lies between getMinNumber and getMaxNumber inclusive, stores it and calls onChange. So a value set in code shows up to listeners as a user edit. If a listener calls setValue on the same field, that is probably how the loops happen.

I plan to add a boolean field, applyingValue, that stays true only while setValue writes into a box. Both responders will skip onChange while it is set. They will still write into elem and values, which is harmless because setValue has already stored the same data. It may even help if the box changes the string as it takes it. I thought about removing and re-adding the responder around the write, or only firing onChange when the value really differs. Re-adding needs the lambda kept around per element. Comparing values would also hide legitimate user edits that match the stored value. A flag scoped to the write is the smallest change and leaves user typing exactly as it is. Toggles and selects update their buttons with method_25355 and never pass through these responders, so they need no guard.

In the option-selecting branch, when the value matches no option, the code currently does nothing inside the branch and then carries on to whatever follows the switch. That probably includes the same common handling a successful set gets. I will return early in that case so an unknown option has no effect at all. I still need to check what follows the switch to confirm nothing there should run for a rejected value.

A test should register an onChange counter on a text field and a number field and call setValue on each. The counter must stay at zero while the box text and the values map update. Simulated typing must still fire the counter once per edit. For numbers, typing an out-of-range value must still fire nothing. A select given an unknown option must keep its previous index, value and label.